Broadcast handlers across the app implement several near-identical callback interfaces, each passing a different receiver type: BroadcastReceiverHandle, BroadcastReceiverLike, BroadcastReceiverLite and ReceiverCallbackInfo. The thread list receivers should use one shared handler contract, so they can be registered and reused through the same dispatching receiver as the others.

ThreadListActionReceiver implements BroadcastActionReceiver, but its onReceive takes a BroadcastReceiverHandle as the third argument. The handler only reads the "action_id" long extra and asks the fragment to reload threads. It never touches the handle. The real need is consistency: the other handlers (screen on/off, the Neue me intent, phone confirmation) are moving onto one interface. That interface's third parameter is the dispatching BroadcastReceiver itself, which routes each broadcast by its action and passes itself along so a handler can answer an ordered broadcast or unregister.

I'm adapting this class and its siblings, ThreadListRefreshReceiver and ThreadListThreadIdReceiver, rather than wrapping the old handle type. A wrapper would keep the parallel types alive. Only the import and the parameter type change here. The action_id comparison and the reload paths stay as they are. Whatever registers these receivers in ThreadListFragment probably needs a look, to make sure it builds the new dispatcher with an action map. A test should pin down that a broadcast whose action is not in the map is dropped. It should also pin down that the reload-on-missing-id and reload-on-empty-threads behaviour is preserved.